The code-rendering and string helpers in AppUtils lean on a set of small helper objects and methods with unclear names for everyday work: trimming, splitting lines and words, regex matching, replacing text, checking a file suffix, building a range for an error message, and building the toggle action for a checkbox row. Nobody can tell what these calls do without looking each one up, which makes the syntax highlighter, HTML unescaping and the radix check hard to review or change. The same behaviour should be written in plain, idiomatic Kotlin, with the results users see left exactly as they are.

AppUtils does ordinary string work through opaque calls. The drawable check uses Q3.m_2.a0 for a region match on ".xml" when the path is not a String. The code-block highlighter trims through Q3.g_2.S, builds comment patterns with Q3.f_2, walks lines through Q3.b_2, wraps one line with q2.l_2.m, and iterates matches through a chain of P3.e, P3.d_2 and Q3.d_2, casting each match to Q3.c_2 to get its group. It strips comments with Q3.m_2.b0 and splits words with Q3.m_2.c0. unescapeHtml nests six b0 calls, and checkRadix formats its range with N3.d_2(2, 36, 1). The logic is simple, but the names hide it.

My plan is to swap each call for its standard library form: regionMatches, trim, Regex, lineSequence().iterator(), listOf, findAll(...).iterator() with .value, String.replace and split(" "). unescapeHtml becomes a chain of replace calls. It is tempting to reorder that chain, but I keep "&amp;" last as it is now, so that "&amp;lt;" still comes out as "&lt;" and not "<". The IllegalArgumentException in checkRadix gets IntRange(2, 36). The old call passes a step of 1, so the printed range text should stay "2..36", and I want a test that checks the exact message.

The harder part is the onAction lambda in the checkbox row. It is remembered as Q3.d_2(1, state, periodString) and then cast to () -> Any?. Q3.d_2 also shows up in the regex-match chain, so the name says nothing by itself. I will confirm what that overload builds before I write the behaviour out as an explicit lambda: flip state.value as a Boolean, store it, pass the new value to periodString, and return Unit. The remember condition, stateChanged or the empty-slot sentinel, stays the same. In the same spirit, renderLazyLayout's itemProvider moves from O3.c_2 to a plain () -> Any?. That changes a public signature, so every caller has to be checked and updated to pass a function of that shape.

Edge cases need care, because the highlighter's odd behaviour is written up in its comments and I should not fix it by accident. regionMatches with a negative start, for a CharSequence shorter than four characters, returns false, the same as a failed suffix check. For an unknown language the pattern "()" matches only empty text, so findAll yields empty matches. Each of those styles an empty span and calls line.replace("", ""), which leaves the line as it is. split(" ") keeps empty strings between repeated spaces and after a trailing one, which fits "every word followed by a space" as long as the old splitter also kept empties. I will check that. Kotlin's trim uses isWhitespace, and the old trim helper should be checked for the same definition. lineSequence splits on \r\n, \n and \r, which should match what the old line iterator did.

Beyond the caller updates for renderLazyLayout, any imports of the old helper objects in this file that are no longer used can go. The other files changing alongside this probably need matching updates. The surrounding Compose calls (composer.Q, codeBuilder.b, G0.g_2.a) stay as they are, since I only want to replace the string and collection plumbing.

Tests should cover these points. unescapeHtml on every entity, plus the double-encoded "&amp;lt;" case. The exact checkRadix message for radix 1 and 37. The .xml check for a non-String CharSequence, both short and long. The highlighter for java, python and an unknown language: comments styled and removed, words split on single spaces with the trailing space, and a quoted string with spaces not styled as a string. The checkbox action flips the state and reports the new value to periodString.